The market service still reads router data through the older generic readers on RouterComm: `getListValue` for per-plugin text fields, and `getValue` for counts, storage figures, install progress, cloud connect status and action status. Everywhere else the app is moving to the typed `slp*` readers, and this class already uses `slpGetIntValueAt` for some plugin fields. The market service should read every value through the typed readers too. Plugin lists, counts, storage info, progress and polling must behave exactly as before, so the old readers can eventually go away.

Today MarketService reads data in two styles. When it builds each PluginEntity, the text fields use `routerComm.getListValue("plugin_config", type, <field>, i, 0).getStringValue()`. These are name, author, tag, the icon, desc and webzip URLs, plugin_id, release_time, update_log, app_desc_url, version and last_version. The numeric fields in the same loop already use `slpGetIntValueAt` with the same arguments: can_update, property, size, last_size and status. Elsewhere in the class the plugin counts, `get_storage_info` total/used, `get_plugin_status` progress, `client_info` connect_status and the several `action_status` reads all go through `routerComm.getValue(module, section, property).getIntValue()`.

The need is consistency rather than a visible bug. Other screens are being moved off `getValue` and `getStatus` onto `slpGetIntValue`, the DHCP settings and firmware-check screens among them. RouterApi already reads WAN status with `slpGetIntValue`. If MarketService keeps calling the generic readers, it holds them in place and keeps a mix of two access paths inside one loop. The typed readers say outright what type each property is read as. That matches how the file already treats its int fields.

I'll switch each string read to `slpGetStringValueAt` with the identical module, section, property, index and trailing 0 arguments. Each scalar int read becomes `slpGetIntValue` with the same three names. I'm choosing a direct one-for-one swap over a local helper that hides the `"plugin_config", type` prefix, or keeping `getValue` as an alias. A helper would make this file differ from the pattern the other screens use. An alias would defeat the point of retiring the generic readers. Callers keep chaining `.getStringValue()`, `.getIntValue()` and `.getErrorCode()` on the result. I expect the typed wrappers (probably `StringValueWrapperEntity` and `IntValueWrapperEntity`) to expose the same accessors, but that still needs a check before I rely on it.

Some edge cases need care. The progress read first checks `getErrorCode() == 0` and only then reads `getIntValue()`, with progress defaulting to 0. That guard has to carry over unchanged, because the following `progress < 100 && progress >= 0` branch depends on it. The count fields, property, size and last_size are still turned into strings with `"" +`, so no formatting changes. The polling triggers stay keyed on `actionStatus == 2 || actionStatus == 3`. The cloud check still posts `CloudConnectStatusEvent(false)` when connect_status is not 1. I'll also confirm that `slpGetStringValueAt` returns an empty string, not null, on a missing field, as the old reader probably did. Otherwise entity fields could become null where they used to be empty.

Other call sites of `getValue`, `getListValue` and `getStatus` elsewhere in the project need the same treatment before those methods can be dropped. I'll search for them instead of assuming this class is the last one. The message handlers still run only after `msg.arg1 == 0`, and `callSlpMethod` return checks stay as they are.

A test should stub RouterComm and check three things. First, a plugin list fills every PluginEntity text field from the typed string reader at index i. Second, the count and storage values come through as the same strings. Third, a nonzero error code on progress leaves progress at 0. It should also check that action_status 2 and 3 start the polling and other values do not, and that connect_status 1 versus any other value posts the right event.